When a genre is opened in the online tab, the test only checks that the system back button returns to the genre list. It should also check the on-screen toolbar back arrow: that it is visible, has an icon, and takes the user back to the genre list.

In OnlineTabsTest, the test opens the "techno" genre and checks that the action bar title changes and that `mDrawerToggle` stops showing the drawer indicator. It then calls `activity.onBackPressed()` and checks that the title returns to `online_title` and that nothing is left in `genresLayout`. That covers only the hardware back key. If the toolbar's up arrow is missing, has no icon, or does nothing when tapped, the test still passes. Touch users also have that arrow.

I'll find the `Toolbar` by `R.id.toolBar` and loop over its children for an `ImageButton`, which is the navigation button the toolbar creates. The test asserts the button exists, `isShown()` is true and its drawable is not null, then calls `performClick()` on it. `AppHost.idle()` and the existing title and fragment checks stay as they are. Scanning children is somewhat fragile because the toolbar could hold other image buttons, but as far as I know it has only the navigation one here. I need to import `Toolbar` and `ImageButton`. Nothing outside the test file changes.